The request step that runs a list of stored values through the public key before a service call is named ListServiceCallBuilder. That name says nothing about what the step does, so readers of every sequence have to look up its purpose. The step should carry a name that says it encrypts. Its call sites and the comments that mention it should use that name, and behaviour must stay exactly the same.

Every sequence I touch builds its pending requests the same way. SetUpAdditionalCreditSequence, ShortCodeSequence, AuthorizationCodesSequence, ChangePasswordSequence and the others construct the builder with this, a key list passed twice, and a PublicKeyLoader. They add the result of build() just before the request's own createCall(). The name suggests a generic list service, while the comments around it describe encrypting values with the public key. I want the name to say that directly, so I am renaming the builder to EncryptionCallBuilder. I am not wrapping it or adding an alias, because keeping both names would leave the misleading one in use.

The constructor arguments and the order of the steps stay the same. Only the import, the constructor call and the comments that name the builder change. The builder class itself and any other references probably need the same rename, so I still need to search the whole project for leftover uses. This is purely a rename, so the test is simply that the project compiles. Existing sequence tests should also produce the same request order and the same encrypted fields as before.